The ad exchange dialog has three problems. Its download and mark buttons act on every finger lift, even when the user has slid off the button, so a press cannot be abandoned. When a preview image is already cached, it does not reach its preview view, because the lookup looks for that view before it is part of the dialog. The two background bitmap streams are never closed after decoding. I want the buttons to act only when released over themselves, cached previews to appear as soon as the dialog shows, and the streams released once they are read.

Each layout variant of the dialog wires two touch listeners, one calling downloadAPK and one calling addMark, and there are three such pairs. Each listener swaps to the pressed drawable on ACTION_DOWN. On ACTION_UP it restores the normal drawable and then runs the action unconditionally, and the comment admits that it fires on any ACTION_UP. If a user presses the download button and drags away to change their mind, the download starts anyway. That is surprising for a button that leads to installing an APK.

The fix for the buttons is to check, on ACTION_UP, whether the release point lies inside the view. The event coordinates are relative to the view, so a Rect from 0,0 to the view's width and height, tested with contains on the truncated x and y, is enough. Rect.contains counts the left and top edges but not the right and bottom, which is fine for a finger. I considered switching these to click listeners, but the code relies on the touch listener to swap backgrounds and returns false so that the event still flows on. Keeping the structure and gating only the action is the smaller move, and it applies the same way to all six listeners. I will update the comment so it says the press can be cancelled by sliding off.

The preview images go through loadImage with the integer id i + 1000. Inside it, both the callback and the cached branch call ExchangeDialog.this.findViewById(id). The ImageView is created, given the id, and passed to loadImage before showImage.addView runs, so at that point it is not attached to anything. When the loader returns a cached drawable synchronously, findViewById cannot find the view. Either nothing is set or the cast result is null and setImageDrawable throws. The async path only works because the callback probably runs after the dialog is shown. Relying on ids as the only link between a URL and a view is fragile in any case. Passing the ImageView itself removes the lookup entirely and fixes both paths. I will keep setId(i + 1000), since tests and possibly other code find previews by those ids. I will also drop the comment that insists the two ids match, and rewrite the Javadoc.

In the rounded background code, fillwStream is held in a variable but never closed. The other stream is opened inline inside decodeStream and cannot be closed at all. I will hold both in variables, decode them, then close both in a try that logs an IOException with Log.w rather than failing the dialog. The file will probably need imports for Rect, IOException and Log; I still need to check which ones are already there.

No public surface changes. loadImage is private, so its callers within this class are the only ones affected, and both callers sit in the image loops of the layout builders.

The tests should pin down the cached case. The test warms the AsyncImageLoader for one URL by reaching the private asyncImageLoader field of a fresh dialog through reflection. It waits until loadDrawable returns non-null, then shows that dialog and asserts that view 1000 holds a drawable right away. The existing helper should idle the main looper after show so that posted work settles. For the buttons, a test should send ACTION_DOWN and then an ACTION_UP outside the view's bounds and check that neither the download nor the mark action happens. An ACTION_UP inside the bounds should still trigger them.